The navigation methods on Tab carry a stray "2" suffix (canGoBack2, goBack2, canGoForward2, goForward2). TabManager has the same suffix on onKeyDown2, and AppController's resetAddressBar actually sends the current tab home. These names confuse anyone reading the call chain. Give them plain names that say what they do, with behaviour left exactly as it is.

Tab exposes canGoBack2, goBack2, canGoForward2 and goForward2. TabManager wraps them in its own canGoBack, goBack, canGoForward and goForward, so the two layers use different names for the same operation. The suffix has no meaning I can find, and it suggests that an older version of these methods exists somewhere. Tab's own load callback also calls canGoBack2 when it reports onNavigationStateChanged to the listener. The names are unclear in the same way up the chain: TabManager.onKeyDown2 is called from AppController.handleKeyEvent, and AppController.resetAddressBar only calls tabManager.goHome, which the home-button branch in LeoBrowserActivity uses.

I'll do a pure rename with no change in logic. Tab's methods drop the suffix, TabManager.onKeyDown2 becomes onKeyDown, and resetAddressBar becomes goHome so it matches what it delegates to. Every call site has to follow: Tab's internal listener call, TabManager's four delegates, AppController.handleKeyEvent, and the activity's home button. Tab's goBack calls canGoBack on the LeoWebview cast of currentView. That is the WebView method, not Tab's, so the rename doesn't make Tab call itself recursively. I still need to search the project for any other caller of the old names. Since behaviour is unchanged, what needs checking is that it compiles and that back, forward and home act the same as before.